The helper class that puts a banner ad into a screen's container, or hides that container for ad-free users, is named StatusBarHelper. Nothing about it concerns the status bar, so readers of the activities calling loadBanner are misled. It should carry a name that says it handles banners.

Every screen that shows a banner calls StatusBarHelper.loadBanner with its container. That includes DetailWallpaperActivity, WallpaperActivity, AutoChangeWallpaperActivity, the passcode activities, MainActivityNew and FakeIconActivity. The class's own doc comment says it places the banner ad or hides the container for an ad-free user. The name probably suggests a link to the status-bar colour code next to it, for example the setStatusBarColor(0) call in DetailWallpaperActivity, when no such link exists. I'm renaming the class to BannerHelper and moving its file with it. Its private constructor and the loadBanner(Activity, FrameLayout) signature keep their current form.

A purely mechanical rename is the right scope, with no behaviour change. Every import and call site in the Java and Kotlin activities has to be updated, or the build breaks. I should also search for any remaining references, such as reflection, ProGuard rules or other callers I haven't touched. A compiling build is the main check. A quick test could confirm a banner still appears and is hidden for an ad-free user.